The chat steps and listeners reach the chat model through different fields on the data holder (`data` in some places, `adapterModel` in others). They should all act on the one model the adapter displays. Otherwise a failed history load can leave a stale loading row behind, or leave the chat stuck in loading.

Right now `ChatLoadFailStep.execute` shows the loading image and casts `chatDataHolder.data` to `SmartYChatAdapterModel`. It calls `removeLoadingModel` and passes the returned value to `notifyItemRemoved`. It then toasts "加载失败" and calls `setLoading(false)` on that same cast. The trouble is the mix across the code: `OptionClickListener` and `MoreSuggestRemoveListener` read `adapterModel`, while the steps read `data`. If those two fields are not the same object, the loading flag and the row removal land on a model the UI does not consult. Keeping both fields as aliases would only let them drift apart. So I point every reader at the single `dataModel` field. Both calls in this step use it, and the `parent.parent` chain stays as it is.

The same switch goes into the other load and send steps and the two listeners. A few neighbouring steps also need their parent-chain depth corrected to reach the activity. A test should fail a history load and then check three things. The loading row is gone from the adapter. `isLoading()` on the model returns false. Clicking an option is no longer ignored afterwards, since `OptionClickListener` checks that flag.